When the ask-gov submit screen, or the question screen that opens the album the same way, uses its video button, picking a video in the album and confirming sends nothing back. The chosen video, its thumbnail and the media type should come back so the user can attach it.

The album's ok-button handler branches on activityType. For callers it recognises, it puts the selection and the media type into an intent bundle, calls setResult with RESULT_OK and then finishes. "AskGovSubmitActivity" is not one of those branches, so the album probably finishes with no result and the ask-gov screen receives nothing. I will add a branch for that activityType that returns selectedDataList under "dataList" as a string list, selectedVideoThumbnailPath under "videoThumbnails" and whoCalled under "mediaType", using the same setResult/finish path as the other callers. A generic fallback for unknown types would look simpler, but each branch builds a payload for its own caller, and I would rather not change what the other callers get back.

The test opens the album with activityType "AskGovSubmitActivity" and whoCalled "video", taps the second item and presses ok. It should pin down four things: the result code is RESULT_OK, "dataList" holds exactly p2, there is one video thumbnail, and mediaType is "video". The receiving side of the ask-gov screen still needs a look to confirm it reads these same keys.